After a template poster is saved and the user returns to the main screen, tapping Create opens the editor still acting as if a template had been chosen, instead of with the default blank background. Create should always open a fresh default poster. Opening a template should likewise never carry over state from a previous Create.

Today `create` in MainActivity sets `Booleans.edit_layoutBoolean` to true before starting Editor_Activity, but it leaves `CustomeGridView.listTepBoleen` alone. That flag is set when a template is tapped in the grid. It is cleared only in the "yes" handler of the editor's exit dialog. If the user saves a template poster and leaves the editor without that dialog, the flag stays true. The next Create launch then probably takes the template branch, with no "image" extra. The grid's tap handler has the mirror problem: it sets `listTepBoleen` but never resets `edit_layoutBoolean`, so a value left from an earlier Create lingers.

I could try to clear the flag on every way out of the editor, but there are several of them and they are easy to miss. Instead I will set both flags at the two entry points. Create will set `listTepBoleen` to false next to `edit_layoutBoolean`, and the grid tap will set `edit_layoutBoolean` to false next to `listTepBoleen`. I will keep the clear in the exit dialog and fix the comments there and on the field's Javadoc. A test should cover saving a template poster, returning, and pressing Create, which must give the default background. It should also check that tapping a template after Create still loads that template.